Opening a vendor's ads from its store page brings up a product list that does not reliably keep to that vendor. It should show only that vendor's listings, and a landing link's preset facets should still apply alongside any facets the user picks. The search list, saved searches and the new-construction list must keep working against the same list state.

The product list view model currently builds a ProductListRequest and changes it through copy, setFacet and resetTo. I am moving it onto PageState, which carries vendorUrl, the landing facets and the chosen facets as one parcelable state. The initial facets become the landing facets followed by the saved ones. Other screens, such as the search list with its saved search and the new-construction list, probably read that state by their own names: getCategoryCode, getSelectedFacets, getSortField, filterQuery, withFacetValue, withRangeSelection and withFilterValue. Rather than rewrite each of those call sites, I add thin accessors on PageState that delegate to what already exists: categoryId, facets, toQueryString, withFacetValues, withRange and withRangeBound.

One edge case matters. When withFacetValue runs in value mode with a null valueCode, it passes null through, so the facet's entries are dropped and nothing is appended, as the builder's contract says. Outside value mode it builds a range from both bounds. The mapping of getSortOrder still needs a careful look against what its callers expect. A test should set up one vendor listing and one listing from another advertiser, open the list from the store with vendorUrl, and assert that only the vendor's ad appears.